On any fragment built on this base class that is not a book detail page, starting an activity for a result does nothing. This includes the login flow when a user is not signed in. Today only book detail pages get their launch, and every other page silently drops it. Every page should be able to start an activity for a result. Separately, an action dialog that is being reused should get its page value with the current page name filled in, the same as a newly created one.

The final override of startActivityForResult stores requestCode and then calls activityResultLauncher?.launch(intent). The launcher is registered only when isBookDetail() is true, so on every other fragment the safe call drops the intent without any error. Because the login path in this class routes through that same override, login fails silently outside book detail. I plan to keep the launcher as the preferred route when it exists. When it is null, I will fall back to super.startActivityForResult(intent, requestCode), so those results come back through the fragment's normal result callback. I read the property into a local first so the null check and the launch act on the same value. I am choosing this over registering a launcher on every page because isBookDetail() is open and meant to control exactly that, and pages without it probably already handle onActivityResult. That last point still needs a check. The comments about "launches only when registered" also need rewording.

The other bug is in the ActionDialogDelegateFragment reuse branch. It assigns the raw page string, while the text suggests the page is a format template that needs getPageName(). I will format it with String.format(page, getPageName()) and load fragment.page so both use the same value. The new-dialog branch probably already formats it, and I should confirm that. Tests should check that a non-book-detail fragment actually starts the activity with the given request code, that book detail still uses the launcher, and that a reused dialog loads the formatted page.